The playback list screen's replay request uses names that no longer match the rest of the code. It calls a plural replay-params method and an unclear `e(...)` subscribe step. It should make the same replay request the other live helpers make, so the replay list builds and loads reliably.

Right now `loadReplayList` calls `liveTask.getReplayParams(courseId, mtgKey)` and then chains `.e(...)` with a `YxSubscriber`. Every other caller of this request, in `CourseLiveHelper` and `LiveHelper`, is moving to `getReplayParam`, the singular form, chained with `subscribeWith(...)`. This screen is the odd one out, and it probably no longer compiles against the task API. The subscriber here already overrides `onResult`, so only the request call and the subscribe step need fixing. I'm using `subscribeWith` rather than a plain `subscribe` because the disposable handed to `addDisposable` has to be the subscriber itself. That keeps it tied to the activity's lifecycle, the same way the other callers do it.

The rest of the method stays as it is. It still reads `courseInfo`, which `onCreate` parses before any resume can reach this code. It still replaces the rows only when the code is 0 and keeps the current list for any other code. It's still worth checking that `getReplayParam` on the task really takes course id and meeting key in that order. A test should pin down three things: the request goes out with those two values, a code-0 result replaces the rows, and a non-zero code leaves the existing list unchanged.